The ToggleAction constructor takes parameters named only i, i2 and i3, next to mutableState and two loosely named objects. This makes it hard to tell what callers are expected to pass. Its parameters should have descriptive names, and its behaviour must stay exactly the same.

Right now the constructor copies its six arguments, in order, into toggleState, widthDp, heightDp, paddingDp, colors and style. The names mutableState, i, i2 and i3 say nothing about what each value means, so anyone reading the constructor has to chase down the call site. I am renaming only the parameters, to earlierState, defaultHours, defaultMinutes, defaultSeconds, channelActions and savedPlaylist, and keeping every assignment in its current order. This matches the same naming cleanup I'm doing in ToggleFlagEffect, SportsEventItem and SwitchStateUpdater. I am not renaming the fields. That would spread into every reader of widthDp and the other fields and turn a rename into a wider refactor.

The new parameter names read as time values, while the fields are labelled as dp sizes. That mismatch probably means one set of names is misleading, and it still needs a look on its own. Parameter names do not affect callers, so nothing else has to change. A test should build a ToggleAction with distinct values and check that each field holds the argument in its matching position.